The ad placement IDs and other shared settings in the constants holder go by many different names. Native-banner IDs alone appear as fbNativeBannerId, nativeAdsId, nativeBannerId, nativeAdUnitId and NATIVE_BANNER_AD_ID, so screens are inconsistent and hard to maintain. Every activity should refer to one consistently named native-banner placement ID.

ScratchCardActivity builds two NativeBannerAd instances, one in loadNativeBanner and one in loadSecondNativeBanner, and both read AppConstants.fbNativeBannerId. Other activities reach the same kind of value through different fields. The same holds for other settings. The interstitial ID, the IronSource-style app key passed to Q.a, the base URL and the user/ad-data object used for the demo image each go by several names. The AppConstants fields are being unified under single names, so every reference to an old name has to move or the build breaks.

Here I only switch both NativeBannerAd constructions to AppConstants.nativeBannerPlacementId. This file needs nothing else. The listener wiring stays as it is: the first banner gets ScratchCardAdListener and the second banner's listener is left to attachAdListener. A compile check across all activities is the main test. A grep should confirm that no old field names remain anywhere, probably including files I haven't touched yet.